The activities in the app still cast every `findViewById` result explicitly: `(Toolbar)`, `(TextView)`, `(LinearLayout)`, `(RecyclerView)`, `(SwipeRefreshLayout)`. With the current support library, `findViewById` is generic and returns the type the caller expects. These casts are therefore redundant. They add noise, trigger lint and IDE warnings, and make the view setup in `onCreate` harder to read.

The wanted outcome is view lookups without the redundant casts in this interview-question screen and in the sibling activities, which follow the same pattern. Behaviour should stay exactly the same.

In `onCreate`, the activity looks up its toolbar, the chapter-name and question-count text views, the progress-bar `LinearLayout`, the `RecyclerView`, the empty-state text view and the `SwipeRefreshLayout`. It casts each result explicitly. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the target type from the field or local variable being assigned. The casts now do nothing except produce "redundant cast" warnings. The cause is simply code written before that API change.

The fix is to drop the cast and leave everything else alone. The field types, IDs and order of lookups do not change, and neither does the surrounding setup: the adapter, the `GridSpacingItemDecoration`, and the refresh listener and colour scheme. Because inference uses the declared type, a mismatch between a layout's view and a field still fails at runtime with a `ClassCastException`, just as the explicit cast did. There is no new edge case. The only place inference might not work is an expression without an assignment target, such as chaining a call directly onto `findViewById`. Every lookup here assigns to a typed field or local, so that does not arise.

The other activities share this structure and should get the same treatment so the codebase stays consistent: `VideoActivity`, `AssignmentActivity`, `ChapterActivity`, `SyllabusActivity` and probably others. This depends on the project compiling against a support library and compile SDK where `findViewById` is generic. I should confirm that in the build configuration before relying on it. No behavioural test is really needed. A clean build with the redundant-cast warnings gone, plus a quick launch of each screen confirming that the views bind and that swipe-to-refresh still works, is enough to pin this down.